The emoji panel's bottom bar shows more tabs than it should: every iteration past the first adds another "经典笑脸" tab. Its page list can also fill up with duplicate emotion fragments when it is rebuilt. Each emoji category should appear exactly once, and its pages should match the tabs.

The tab-building loop creates one ImageModel per index. The first branch produces the selected "其他笑脸" entry. The plain else sends every other index into the "经典笑脸" branch, so when the loop runs past index 1 I get repeated classic-smiley tabs with the normal_face icon. I am narrowing that else to i == 1, so only that index produces the classic tab. Any other index matching neither branch then adds nothing. I still need to check the loop bound and what happens to imageBean on those skipped indices, so that datas.add is not reached with a leftover object.

In initReplaceFragment, the factory fragments are appended to the fragments field without ever emptying it. A second call therefore stacks another set of EmotiomComplateFragment pages on top of the old ones. Clearing the list at the start keeps the page set rebuilt from scratch, which is simpler than checking for existing entries. A test should check that datas holds one entry per category, and that calling initReplaceFragment twice leaves fragments the same size as after one call, in both the isShowModuoType and plain modes.